The restart lambdas across the UI code, including the one that redraws the membership steps bar, are typed against a project-local composer wrapper. They compute their changed-flags through utility helpers that carry different names in different files: dimen, updateFlags, changedFlags and updateChangedFlags. This makes the code hard to follow and ties it to a shim. The lambdas should work directly with the Compose runtime's composer, and every one should derive its changed mask the same, recognisable way. The behaviour each lambda triggers must stay as it is.

Today ListFunction2.invoke casts its first argument to Composer2 from app.compose.screens. It unboxes the Integer without using it, then switches on index. Cases 0 to 3 call StepsProgressBar, ProgressFill, StepDividers or StepLabels, and any other value calls MembershipSteps. Every branch passes requestCode, ComposeUtils.dimen(1), the composer and items. The name dimen hides that this argument is the changed mask for the restarted composable. The sibling lambdas do the same job with updateFlags, changedFlags or updateChangedFlags from the same ComposeUtils class.

I will move this file, together with the others, onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Then the mask comes from the runtime's own helper. I could instead rename dimen inside ComposeUtils, but that still leaves a wrapper type between these lambdas and the runtime. The other lambdas are moving to the runtime API too, so renaming inside the shim would fix half the problem. The switch structure, the argument order and the constant 1 stay exactly as they are. Only the composer type and the helper change.

The risk is that ComposeUtils.dimen might not have computed the same value as updateChangedFlags. I still need to check that before swapping it. The comment above the switch still says every branch passes dimen(1), so it will be stale and needs a look. The callers that construct ListFunction2 and the MembershipPointsKt functions must accept the runtime Composer. I also have to check whether Composer2 and ComposeUtils still have other users before anyone deletes them.

A test should invoke the lambda with indices 0 to 3 and one out-of-range value. It should confirm that the matching composable runs with updateChangedFlags(1) and the captured requestCode and items.